In the activity log summary class, the start-time and stop-time getters store the result of DateUtil.getOffsetDateTime in a local variable and then return it straight away. The variable adds noise without adding meaning. Both getters should return the computed date directly, with the same result, so the code is easier to read and matches the usual style.

Today the start getter builds its date from the start UTC fields, the start time-zone byte in quarter-hour units and the start summer-time byte. It does this through DateUtil.getOffsetDateTime, assigns the result to startDate and returns that. The stop getter does the same with the stop block's own fields into endDate. Neither local is used for anything else, so each is a redundant temporary, the kind static analysis flags. I'll return the call expression directly in both methods. I'll keep the argument order and the comments that explain why the raw zone units and summer-time byte are passed unchanged. The start and stop paths stay independent, so the two may still carry different offsets.

Behaviour should be identical. The same arguments go to the same call, and the same Date comes back, including any null the helper might return. No callers need to change. Existing tests on the start and stop dates should pass unmodified. If there are none, a test should check the dates for a record whose start and stop zone or summer-time bytes differ.